Tapping the search box on the shop home screen when it holds no text (or only whitespace) can crash the app. This happens when nothing in the activity has focus at that moment. The tap should always collapse the empty search box and dismiss the soft keyboard, whatever the focus state.

In onTouch, the listener hides the activity menu. If the search box text, once trimmed, is empty, it resets the box's layout params, makes the box non-focusable, clears the searching flag and asks InputMethodManager to hide the soft input. The window token for that last call comes from getActivity(view).getCurrentFocus(). getCurrentFocus() returns null when no view holds focus, and the setFocusable(false) call just before can probably take focus away from the box itself. So getWindowToken() gets called on null and throws. The comment above the check even says the hide depends on a focused view.

The fix is to take the token from the search box, WeShopShopHomeView.getSearchBox(view). It is always available here and sits in the same window, so it can hide the keyboard without any view being focused. I could add a null check on getCurrentFocus() instead, but then the keyboard would stay up in exactly the case we care about. I keep the flag value 2 and update the comment so it says the search box's window is used. A test should touch an empty, unfocused search box and check that nothing throws, the keyboard hides and searching becomes false.